Fully transparent texels in the HUD and ultimate-charge HUD textures can render as garbage or dark fringes. Un-premultiplying the sampled colour divides by an alpha of zero there. These texels should come out fully transparent on every GPU, so HUD edges look clean.

Today the ultimate HUD fragment shader samples either chargedTexture or emptyTexture, depending on whether the fragment's angle is below progress. It then un-premultiplies with color.xyz / color.w. Where color.w is 0, that is 0/0, so the RGB channels become NaN or undefined, and drivers handle that inconsistently. The plain HUD shader has the same division before it scales w by alpha. My fix is to declare a transparent vec4 of zeros and, right after each division, replace color with it whenever color.w <= transparent.w. The bad RGB is then overwritten, not just hidden.

I could clamp the divisor to a small epsilon instead. An explicit branch states the intent more plainly, and it also zeroes RGB exactly. The HUD shader's later multiply by alpha keeps a zeroed w at 0. Both branches of the ultimate shader need the guard. The hand-built GLSL strings in UltimateHudProgramSources and TexturedHudProgramSources must be regenerated to match the ShaderBuilder output exactly. A test should check that an alpha-0 texel yields (0,0,0,0) and that the stored sources equal what the builders emit.